On the desktop, dragging an icon over the edge of another icon should push that icon aside into a free cell, as already happens on the dock and the widget page. Today the push either does not happen, or it does not last: when the drag ends, the pushed icon's saved position is still its old cell. The pushed icon's stored row and column should match where it now sits.

Right now clearShiftRecords only stops the pulse animation on each shifted view through resetAnimation, then empties shiftedViews. The views keep their new positions and occupancy, but nothing writes those positions back to the owning items. So the saved layout still has a pushed icon in its old cell, which is the cell the dropped icon has just taken. In the same loop I plan to read each trail's owner and its PageLayoutParams, and call setTileCoords with lp.cellX and lp.cellY, so the item takes the cell the view now stands on. The layout params are already correct at this point, so using them avoids recomputing anything from the trail. The doc comment needs to say this too.

On the desktop, the drag callback in LauncherDragOptions still calls clearPendingView where it should call scheduleRelayout, so that also has to change. A test should drag an icon onto the left edge of a neighbour in a row that has a free cell on its right. It should check that the neighbour's cellX becomes 3 while the drag is held. After the drop, it should check that the dropped item holds the pushed icon's old cell and that the pushed item's stored position has moved one cell along.